The old navigator picker offers a button for a known navigator app that is installed but has no launcher activity. Choosing it stores a navigator that cannot be started. The picker should offer only navigators that can actually be launched, alongside Default, launchable installed apps and the all-apps option.

The old picker probably walks the list of known navigator packages. For each one the package manager can resolve, likely via its application icon or package info, it adds a button. A package can be present and have an icon but declare no launcher activity. It still gets a button, and launching it later will fail. I want the visibility test to be whether the package can be launched, such as a non-null launch intent, not whether it exists. Testing launchability is what the stored choice really needs.

The test should pin this down in the existing navigator picker test. I install "com.navfree.android.OSM.ALL", a known navigator, through ActivityMainTest.install with the launcher flag off. I give it an application icon, so an icon-based presence check alone would still pass. Then the button set the test already checks must not change. That helper may throw, so the test method needs "throws Exception".